The background-audio status query maps the player's state to "playing", "paused" or "stopped" by comparing against bare integers like 3 and 5. Nobody reading it can tell which player state each number means, and it breaks silently if the player's codes ever change. The mapping should refer to the player's named states, with the same behavior as today.

Inside BaseBackgroundAudioAction, the status switch on xmPlayerManager.getPlayerStatus() uses magic numbers. 3 becomes "playing" and 5 becomes "paused". 4, 6, 7 and 8 become "stopped". Anything else falls to the default, which the comment says reports an empty status. The player SDK has PlayerConstants with named STATE_ values. I'll switch on those so the mapping reads as intent and follows the SDK's definitions. That means importing PlayerConstants in this file and nothing else.

I'm going to keep the exact grouping: STATE_STARTED is playing, STATE_PAUSED is paused, and STATE_STOPPED, STATE_COMPLETED, STATE_ERROR and STATE_END are stopped. I still need to confirm in PlayerConstants that these names carry 3, 5, 4, 6, 7 and 8, so the output doesn't shift. They also have to be compile-time constants, or the switch won't compile. States such as idle or preparing probably still hit the default and give an empty status. A test should stub getPlayerStatus for each constant plus one unlisted value and assert the returned string.